After a gift voucher's payment is checked, the app goes to the gift's own receipt. Parts of the order receipt it came through stay drawn over that page, so labels like the status and recipient are partly hidden. The gift receipt should show cleanly, with nothing of the order receipt left on screen.

In `ReceiptFragment`, a gift's order is loaded through `OrderCountdownViewModel`. When `orderViewModel.cancelSubject` emits, the fragment calls `navigateTo(R.id.giftVoucherReceiptFragment, ...)` with the `orderId` and a `backToFragmentId` of `giftVoucherMainFragment`. That call only names the destination. So the receipt fragment probably stays where it is while the gift receipt is laid on top of it, and the old receipt's views show through the new page. I want the transition to leave from `R.id.receiptFragment` explicitly. To do that I'll use the `navigateTo` form that takes the source fragment id first, which probably pops or replaces the receipt as it moves. I still need to check in the helper how that form treats the back stack. I'll keep the bundle as it is, so Back from the gift receipt still returns to the gift main page.

The screen test should pay a gift, reach `giftVoucherReceiptFragment` and confirm the page's texts are drawn whole. It can check "Completed", "Recipient" and "Rina" by sampling the window picture over each text view. It should then check that Back lands on `giftVoucherMainFragment`.